Under the test harness, the host's media decoder plays any source as an hour of video, even a refused URL, an HTTP error or a missing file. Tests therefore cannot see how the app handles media that fails to open. The decoder should open each source as a real decoder would and report an open error when it cannot.

Today ScreenTest's decoder() installs a ShadowMediaPlayer media-info provider that records the source in `played` and always returns a MediaInfo of 3_600_000 ms. It reads the source URL through a private url helper that reflects on DataSource's dataSource field. Host.launch installs its own provider that also always returns an hour of video. So both providers treat every source as good, and no test reaches the app's error path. The real logic belongs in one place. I am putting it in Host as a static media(DataSource) next to a static url(DataSource), and ScreenTest calls Host.url and Host.media. Its reflection helper and the DataSource import then go.

In media, an http or https source gets a real connection with 3000 ms timeouts. A status of 400 or above, or an IOException, returns null, which makes the shadow report an open error. A path with no scheme, or a file: URI, that isn't a regular file also returns null. Anything else plays as an hour. Tests should pin down that a good TestServer URL still plays, and that a 404 or a missing path makes the app show its error.